The class that owns the virtual device, its key, touch and gesture listeners, overlay drawing and motion dispatch is named NativeBridge, though it has nothing native about it. That misleads readers. Give it a name that says what it manages, and update every caller, comment and test.

Today GameSurfaceView hands its canvas to NativeBridge.drawOverlays after drawing the scaled snapshot, and it forwards trackball events to NativeBridge.dispatchMotion. The same class holds virtualDevice, defaultDeviceName and the listener lists. The activity calls its initialize and recycle, and DefaultVirtualDevice registers itself through addTouchListener and addKeyListener. The name says nothing about that job, so I am renaming the class to VirtualDeviceManager. That is a pure rename. The static methods keep their signatures and behaviour, so the only change in this view is the class reference in the two call sites and in its doc comment.

Everything else that names the class has to follow in the same step. That covers the JoyYiCaiLibActivity lifecycle calls, the import and registration in DefaultVirtualDevice, GestureListener's reads of gestureListeners and virtualDevice, the DisplayManager comment, TestHost's reset, and RuntimeTest. The existing tests that check the default device and the gesture relay are enough to confirm the rename leaves behaviour unchanged. Any string or reflective lookup of the old name still needs a search.